Async tasks across the app are started with a throwaway empty String array passed explicitly to execute and executeSerially. This is noise that obscures intent. Callers should start tasks with no arguments, with identical behaviour, so launching code reads cleanly and consistently.

In this activity every launch of LoadPlanInfoTask passes a freshly allocated empty String array to execute. That happens in two places that show the loading dialog and reset state, in onPullDownToRefresh after resetting pageIndex and loadMode, and in onPullUpToRefresh. The array carries nothing. It only satisfies a varargs parameter explicitly. Java builds the same empty array when a varargs method is called with no arguments, so simply calling execute() is equivalent. I prefer that over adding a shared empty-array constant, which would still leave meaningless arguments at every call site.

The pageIndex and loadMode handling and the dialog messages stay exactly as they are. The same cleanup applies to ReserveSaveTask's executeSerially call in another activity, and probably to other task launches elsewhere. I still need to check that each task's execute and executeSerially are declared as String varargs, so that the empty call resolves to the same method. A test should confirm that pull-down and pull-up refresh still issue one load with the expected pageIndex and loadMode, and that the task receives zero parameters.